The marker animation is unreliable when a new route is set while an earlier move is still running. The worker thread and the point generation share one static list of points. The old run can fail partway through, or it can jump onto the new route's points. Some segments also never finish or produce bad positions: a segment whose step distance works out to zero, or whose slope is exactly zero. I want each move to run on the points it started with, without interference. Degenerate segments should be skipped or handled so the animation always ends with valid coordinates.

Right now the point generator keeps all interpolated points in the static `latlngs` field. When that list already exists it calls `clear()` and then refills it in place. `moveLooper` starts a new thread that reads `latlngs.size()` and `latlngs.get(i)` on every pass of its loop. If new points are generated while a looper is running, the worker can read a list that is half cleared or half refilled. That can throw an index exception or mix points from two routes into one path. The `synchronized (this)` inside the thread locks the anonymous `Thread` instance, not anything the generator uses, so it does not guard the list.

I won't add locking around every access. Instead the generator builds its points in a fresh local `ArrayList` and assigns the finished list to `latlngs` in one step. I'll mark the field `volatile` so the worker thread sees the whole published list. `moveLooper` takes a local copy of the reference before it starts the thread and iterates only that copy. A run that is already in progress keeps its own list, and the next call picks up the newest one. This is simpler than sharing a lock between the UI side and the worker, and the generator never changes a list after it is published. When `param` is 0 or less the list is empty, so `points.size() - 1` is -1 and the loop does not run, which is the same as before.

There are also two degenerate cases in the inner stepping loop. When `yMoveDistance` is zero, `j = j - yMoveDistance` never moves, so the loop can spin forever. I'll skip that segment. When `slope` is exactly 0, the longitude formula for the current latitude probably divides by the slope and gives a non-finite value. I'll handle it the same way as the `Double.MAX_VALUE` case and hold the start longitude. I still need to check how `getDistance()` and `slope` are computed, to confirm these are the only paths that degenerate.

Tests should cover three things. Regenerating the points while a looper is iterating must not throw, and the running pass must only visit its original points. A segment with zero step distance must terminate. A segment with zero slope must emit only finite coordinates.